Auto sign-in uses the debug configuration backwards. When no debug auto sign-in value is set, the repository skips the auto-IP accounts and tries the debug path. When a value is set, it ignores that value and uses the auto-IP accounts. The support check is inverted the same way. Normal builds should use auto-IP accounts, and a set debug value should take over, so that testers and real users both get the right flow.

Today the sign-in path extracts auto-IP accounts and calls signInWithAutoSignInAccounts only when the debug auto sign-in configuration is not DataConfigurationUnset. Otherwise it takes the other branch, which is meant to sign in with the debug login and password. So without a debug value, production users fall into the debug branch. isAutoSignInSupported has the mirror problem: it returns true unconditionally when the configuration is unset, and it checks the option and the auto-IP account extraction only when a debug value exists. Both conditions use the wrong polarity. The fix is to flip each one (`is` becomes `!is` and the reverse) and correct the comments and KDoc. I don't want to reorder the branches, because that would churn the bodies, including the failure handling around extraction.

Edge cases: with an unset configuration and an option that is not Enabled, support should fall through to the option check and probably report false. Any extraction failure, including the forbidden exception, still counts as "not supported". Tests should cover each combination: unset versus set configuration, Enabled versus disabled option, and accounts present, empty, or failing. They should check which remote source call is made during sign-in and the boolean that isAutoSignInSupported returns.